Several model classes have misspelled local variable and parameter names: strResonce in the Shop and ShoppingBank request callbacks, severResponse in the Playlist listener interfaces, aNotificaitons in Notification, galelry in News, and dispatiyRetina in ThemeSpecTab. These typos make the code harder to read and search. I want them corrected to the obvious spellings, without changing any behaviour.

In Shop, the two POST request listeners each receive the server body as strResonce. They hide the progress indicator for whichever activity type the context is, then parse that string into a JSONObject and check its status. I am renaming the parameter to strResponse in both listeners and updating the JSONObject constructor call that reads it. The name is local to each anonymous onResponse method, so nothing outside those bodies refers to it. Java dispatch never depends on parameter names, so the Volley override still matches and behaviour stays the same.

The same misspelling is copied into the GET listener in ShoppingBank, and I am fixing it there too. I am also cleaning up the other misspellings of the same kind: severResponse in the Playlist listener interface signatures, aNotificaitons in Notification, galelry in News, and dispatiyRetina in ThemeSpecTab, which becomes density to match what it holds. None of these names is public API. Renaming interface parameters does not break implementors.

No new test is needed. The point to check is that the build compiles and that every use of each old name is updated within its scope.